The app component's wiring has two problems. The device info binding is built from the wrong factory and inputs: it uses the build info instead of the device identifier, so push token registration and app reports get device data without the device ID. Also, several screen-related fields, such as the order detail map, recipient point flow, order detail flow and account deletion screen, are never set during initialization, so those screens are broken at runtime. All of these bindings need to be wired correctly.

Right now the component creates deviceInfoProvider through AppModule_ProvideDeviceInfoProviderFactory, fed with the application and buildInfoProvider. It casts the result to a local deviceInfoFactory, which the push token and app report bindings then request separately. The device info these consumers need should come from the composite service factory, built with the application and deviceIdProvider, not from the build info. I keep the existing cast-and-assign pattern, where one expression sets the field and the local alias, and only swap the factory type and the second argument. That way both consumers still request the uncached factory separately, as the nearby comment describes. I still need to check that deviceIdProvider is already set before this point in the initialization order. Otherwise the factory gets a null provider.

In the later initialize block, the fields next to the bank card, user DAO and token store assignments include screen providers that are left null. I set orderListUiProvider2 from orderListPopupsControlProvider, which looks like the same kind of alias reuse the block already does. I build orderMapProvider, recipientPointScreen, orderDetailsFlow and accountDeleteScreen from their factories on screenFactoriesModule. I leave these unscoped rather than wrapping them in DoubleCheck, because their neighbours are plain factories too. A test should check that each of those fields is non-null after construction, and that device info resolves with a device ID for both push token and app report consumers.